When a signed-in user opens a link article and the page asks for login via its 登录 link, the app hands the user's details to the page inside a single-quoted script string. A nickname containing an apostrophe (e.g. O'Neil) breaks that string, so the page never receives the user. Names with quotes or backslashes should reach the page intact.

Right now the login callback in LinkAndAdvDetailService builds a script call by wrapping the result of Account.getPostUserInfo(account, password) in single quotes and loading it into the WebView. That JSON is dropped in verbatim, so an apostrophe in nickName closes the script string early, and the script is broken. A backslash in the data would likewise be read by the page as an escape. HomeInviteCodeWebViewActivity builds the same postUserInfo call the same way, so it needs the same fix. I'll escape the payload before concatenating: backslashes first, then single quotes. The order matters, because doing quotes first would double the backslash just inserted. Escaping at the call site keeps getPostUserInfo returning plain JSON for any other callers.

The test opens a link article, stores a cached login whose nickName is O'Neil, follows the page's checkuserlogin link, and checks that the last loaded URL contains the name with its quote escaped, so the quote stays inside the string.